Task classes call Utils.log with level arguments that don't agree with each other. Success messages pass the Android Log.DEBUG constant, and errors pass a bare 0. That makes the severity unclear and ties the tasks to android.util.Log. The tasks should use the logging utility's own named debug and error levels, the same way in every task.

Right now TimeZoneTask logs success with Utils.log(Log.DEBUG, …) and logs failures with Utils.log(0, …). The first uses a constant from the Android framework. The second is a magic number, and nothing at the call site says it means error. Every other task class has the same pair of calls (BlockHomeTask, EthernetTask, AutoRotationTask, and more), so the inconsistency is everywhere. I'll route all of them through level constants on Utils, LV_D for debug and LV_E for error. Then the android.util.Log import in each task is no longer needed and I can drop it. I prefer this to keeping Log.* everywhere and swapping 0 for Log.ERROR, because that would still tie callers to the framework's numbering.

Utils needs to define LV_D and LV_E, and its log method has to map them correctly. I should check that LV_E comes out at error severity even if the old 0 happened to be handled some other way. A test should check that each constant produces the expected severity.